The password dialog's countdown timer keeps running after the dialog is closed. Each new password dialog also starts a fresh timer while the earlier one is left ticking in the background. The countdown should stop when its dialog goes away, and only the most recently opened dialog should ever have a running countdown.

Right now every call replaces the `timer` field with a new `Timer` and a new `CountdownTask`. The old timer is never cancelled, so its thread and task keep firing. When a stored "time_money" value exists, `timer.schedule(countdownTask, 1000, 1000)` starts ticks that outlive the dialog, and the comment already admits nothing cancels them. Since the old task probably still touches the shared `remainingSeconds` through the helper, a stale task could disturb the countdown of the newer dialog.

I cancel the existing timer before creating the new one. I also register an `OnDismissListener` that cancels this dialog's timer. The listener must capture the timer in a final local, `dialogTimer`, instead of reading the field. Otherwise dismissing an older dialog after a newer one has opened would cancel the newer dialog's countdown. Cancelling a `Timer` twice, or one that was never scheduled because no stored value exists, should be harmless. I keep `schedule` inside the existing branch.

A test should check two things. Dismissing the dialog stops the ticks. Opening a second dialog stops the first dialog's timer, and a later dismissal of the first dialog leaves the second one running.